GuardInfoPresenter, along with the other presenters in app.presenter2, depends on app.base.BasePresenter and on the project's own MainScheduler and WorkerScheduler wrappers. The project no longer uses these. Loading a guard's info by id should work the same on the current base presenter and the standard RxJava schedulers, so the presenter compiles again.

Right now loadGuardInfo calls apiService.getGuardInfo(mId). It subscribes on WorkerScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and hands results to a LoadingSubscriber that wraps the view. Those wrappers and app.base.BasePresenter are what the presenters in this package are moving off. I'll point the import at app.presenter.BasePresenter. I'll use Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery, which is what the wrappers probably delegated to anyway. I'll call the standard schedulers directly rather than keep a thin shim, because every sibling presenter is being switched the same way.

Several sibling presenters also get their apiService method names changed. For this one I'll keep getGuardInfo and still need to confirm it exists under that name on the current ApiService. I also need to check that app.presenter.BasePresenter still exposes subscribe, apiService and view. A test should pin down that success and error still reach the view on the main thread.